The category service implementation mixes styles: most of the file uses short type names, but a few spots still spell out the fully qualified java.util.ArrayList when building id lists and query filters. This is noisy and inconsistent. Clean it up so list creation reads uniformly, with no behaviour change.

Three places in MpdmAgCategoryServiceImpl write the fully qualified java.util.ArrayList. Two wrap a collection of ids or names into the value list for a QFilter "in" condition. The third creates a list with initial capacity 16 when a grouping map has no entry yet for a key. Elsewhere the file already uses simple names such as List, so these qualified names stand out and add noise to the query-building code.

I am only shortening them to ArrayList. The constructor arguments stay the same, and so do the filter semantics and the grouping logic. I am not adding an import here, so I need to confirm that java.util.ArrayList, or java.util.*, is already imported and that no other class named ArrayList is in scope. Otherwise the file either fails to compile or resolves to the wrong type. Nothing else in the file needs to change. The existing tests for category lookup by ids and by type and name should keep passing unchanged.